IssuePresent, and many other presenters, register their network requests through an unclear `mDisposables.a(...)` call. Every request should be registered with the presenter's disposable container by its normal method, so the presenter can be built and clearing it cancels pending requests.

In IssuePresent, two requests are wrapped in `mDisposables.a(...)`: the question submission to `Api.postQues` and the token fetch to `Api.upToken` in `uploadImage`. The name `a` is unclear. `mDisposables` probably comes from BasePresenterImpl as an RxJava composite container, and its registration method is `add`, not `a`. So these calls probably do not resolve, and requests are not tied to the presenter's lifetime. Many other presenters use the same call form, so the fix has to reach all of them.

I will call `add` directly rather than put an `a` alias on the base presenter. An alias would keep a meaningless name alive, and `add` is what the container already offers. The request arguments and callbacks stay the same. A test should check that IssuePresent compiles. It should also check that clearing the presenter while `postQues` or `upToken` is still in flight disposes the subscription, so `success` never reaches the view.